Several view classes in the UI kit pull in the app's generated resource class through per-type aliased imports, such as `R.dimen as DimenRes`, `R.id as CellResIds`, `R.layout as LayoutRes`, `R.styleable as StyleableIds` and `R.drawable as DrawableRes`. These aliases are not used the same way from file to file: `CellResIds` refers to view ids, not cells. Readers have to map each alias back to its resource type in their heads. We want these files to refer to resources in the ordinary `R.<type>.<name>` form, with no change to layout or behaviour.

Right now `CollectionView` imports `com.solnotor.lorlalia.kinectivefitnessclub.R.dimen` under the alias `DimenRes`. It reads every dimension through that alias. This covers the per-cell heights in `resolveCellDimension` for square picture cells, for each `PictureInfoCardView.AspectRatio` branch, and for challenge score cells, embedded info rows and agenda cards. It also covers the shimmer header height used when a horizontal shimmer placeholder is built. Sibling classes do the same thing with more aliases: `PictureInfoCardView`, `CellView` and `PickerSection` use `CellResIds`, `LayoutRes`, `StyleableIds` and `DrawableRes`. Each file picks its own subset, so the same resource type can look different from one file to the next.

What needs fixing is readability and consistency, not behaviour. An alias like `CellResIds` reads as if it were about cells when it actually holds ids. A reader who sees `DimenRes.shimmer_header_height` has to scroll up to find out what it means. Android developers expect `R.dimen.x`, `R.id.x` and so on, and that form says the resource type right where it is used.

I'll swap the aliases for a single import of `R` and qualify each reference by its type. I considered the other direction: keep the aliases and just standardise their names, so there is one alias per type in every file. That still leaves a private vocabulary to learn. A single `R` import is the idiomatic form, and it can't drift again. Another option is importing `R.dimen.*` members directly. That would blur which resource type a bare name like `cellContainer` belongs to, and it risks clashes with local properties.

The work is mechanical, but a few points need care. Every use of an alias has to be rewritten, or the file won't compile. The compiler will catch any I miss, so a leftover alias can't slip through quietly. I need to check that no file has its own `R` import from another package, such as an SDK module's `R`. That would clash with the new import or silently resolve to the wrong class. In `CollectionView`, the shimmer code calls `resources.getDimension(...).toInt()` twice, once for the height and once for the bottom margin. I keep both calls exactly as they are and only rename the reference. The same applies to `PictureInfoCardView`, `CellView`, `PickerSection` and the other files that still use aliases. I should search the project for `kinectivefitnessclub.R.` followed by `as` to find every remaining one.

No new behaviour needs a test here. The main guard is that the project compiles. Beyond that, the existing view tests should still inflate `pictureInfoCard` and `picker_section` and read the styleable attributes. A quick check that `resolveCellDimension` returns the same dimension values as before for each `Cell.Type` and aspect ratio would confirm the mapping survived the rename.